The native Bluetooth scale plugin handler is hard to read and maintain. Method-channel arguments are wrapped in redundant casts. Callback parameters carry meaningless names like `i` and `s`. The dispatch helpers call an event type a "message". The init path calls the app ID an "access key". The scan-failure check compares against a bare `0` where the connect path uses the SDK's OK result code. The handler should read clearly and consistently, with names that match what the values are, while keeping its behaviour exactly as it is today. The same kind of naming and generics tidy-up should also reach the nearby GATT client and service manager classes.

Today the handler reads every method-channel argument with an explicit cast, such as `(String) call.argument("mac")` and `(int) call.argument("action")`. `MethodCall.argument` is a generic method whose return type comes from the assignment target, so these casts add nothing. The `(int)` forms also hide what really happens: the value comes back as an `Integer` and is auto-unboxed. The comment above the connect arguments calls them "unboxing casts", which becomes inaccurate once the casts go. I will reword it to say the lines unbox `Integer` arguments. A missing `action`, `userIndex`, `height`, `gender` or `birthday` still throws `NullPointerException`. I am not changing that, only describing it correctly.

The names are the other problem. Both `ErrorCallback.onFailure` overrides in disconnect and connect use `i` and `s`, while the init and scan callbacks already use `code` and `msg`. I will align them all on `code` and `msg`. In the connect callback the `connecting = false` branch then reads `code != ResultCode.OK.getCode()`. The four dispatch helpers take a `message` string that is passed to `BleEvent` as the event type, and callers pass `BleEventType` constants. So I will rename it to `type` and adjust the javadoc, which says the helpers skip a null "message". In `handleInit` the local `accessKey` holds the `appId` argument and is passed to `initSdk`, so it should be named `appId`. In `onUnitChanged` the int is logged as "status" and dispatched as `SCALE_STATE_CHANGED`, so `state` fits better than `type`. That also avoids confusion with the renamed dispatch parameter.

The one spot that needs care is the scan-discovery failure callback. It currently tests `code != 0`, while the connect callback tests against `ResultCode.OK.getCode()`. I want both to use the named constant so the intent is readable. This is only behaviour-preserving if `ResultCode.OK.getCode()` returns 0. It probably does, given how the connect path uses it, but I need to confirm the value in the SDK before relying on it. If it differed, scans that currently reset `scanning` and dispatch `SCAN_FAILED` would behave differently.

I considered going further, for example validating the integer arguments or returning `false` instead of throwing when they are missing. That would change the contract with the Dart side and is a separate decision. The same goes for `ssid`, `pwd` and `serverUrl`, which are still passed through unchecked. This pass stays strictly cosmetic: no guard clauses move, and every `result.success` value stays the same.

Other classes get the same treatment. In `WeightGattClient` and `ScaleGattClient`, the raw `new ConcurrentLinkedQueue()` becomes the diamond form, which removes the unchecked warning. In `ScaleFoodManager`, `dtas` becomes `data`. In `ScaleBleServiceManager`, `s` becomes `readStarted`, `checkGroupResult` becomes `packet`, `temp` becomes `complement`, and `config` becomes `algorithm`, since it holds a `ScaleAlgorithm`. I will also inline the one-use CRC local into the `appendCrc` call. The CRC must still be computed over the last packet written, so the argument stays that packet.

Tests should pin down unchanged behaviour rather than new features:
- `handleInit` with an empty or missing `appId` returns false without initializing.
- `handleDisconnect` with an empty `mac` returns false, and with a mac it returns true.
- A scan failure with a non-OK code clears `scanning` and emits `SCAN_FAILED` with that code, while the OK code does neither.
- A refused connect resets `connecting`.
- The OTA check-group frame bytes and CRC are identical for a known image.